The route callbacks in HandleOrderVersionExpireCommand are written against the router library's short single-letter names (`core.d`, `core.i`, overloaded `a(...)`). The code is hard to read and no longer matches the router's named completion-listener API. Callers should use that named API so the main-page jump on order-version expiry keeps compiling and logging.

On expiry, the handler routes to "/launcher/main" or "/table/main" depending on isSnack3, using `com.sankuai.waimai.router.common.a`. It attaches an anonymous `com.sankuai.waimai.router.core.d` whose two overloads, `a(i)` and `a(i, int)`, log success and failure. Those overloads tell the two outcomes apart only by arity, and the type `i` says nothing about what it is. The router's listener is now exposed as `CompletionListener` with `onRequestSuccess(RouteRequest)` and `onRequestError(RouteRequest, int)`, so I'm switching the import and the anonymous class to those names. The log messages and the rest of the builder chain stay untouched.

I'm keeping the builder class `common.a` and its chained calls as they are. Only the listener surface moves here, and renaming the builder would widen the change. The same listener rewrite has to happen everywhere the old pair is used, such as PageNavigator, OrderDetailActivity and PayDetailsShortcutOption. Any other callers still need a search. The check is that everything compiles against the router and that both callbacks still log on success and failure.